Once the alarm viewer's tables are sorted or reordered by the user, the alarm viewer goes wrong. In the live alarm table, row colours and bold fonts follow whichever alarm happens to sit at that position in the underlying data, not the row on screen. Clicking, acknowledging or viewing comments acts on a different alarm than the one selected. In the historical table, deleting can remove a different row from the display than the one deleted on the server. Every action and highlight should apply to the alarm the operator actually selected or sees, whatever the sort order.

The live table, jTable1, and the historical table, jTable2, are both backed by a DefaultTableModel. Almost every read goes through getModel().getValueAt(row, col) or tm.getValueAt(jTable1.getSelectedRow(), col). The row passed in is a view index: in the cell renderer it is the row being painted, and elsewhere it is getSelectedRow(). When the table has a row sorter and the user sorts a column, view order and model order drift apart. The renderer then picks the severity colour from column 6 and the bold font from column 9 of the wrong alarm. The single-click tooltip handler, the show-comments handler and both acknowledgement branches (critical second-ack and plain ack) read the alias, type, range and timestamp of some other alarm. They then send those values to server.UpdateAckInBuffer, FirstAckCommentsforSecondAck, showComments and the acknowledge-detail updates. On the historical side, the logid is read correctly through jTable2.getValueAt with the view index. But historicaltableModel.removeRow gets the raw selected view index, so the server deletes one log entry while a different row disappears from the screen.

The fix is to translate the view row into a model row before touching the model. Each handler should call convertRowIndexToModel on the selected row once, keep the result in a local modelRow, and use it for every tm.getValueAt in that handler. The renderer should convert the row it is painting the same way. For the historical delete, only the removeRow argument needs converting. The logid read already goes through the JTable and is right as it is.

I am staying on the model rather than switching every read to jTable1.getValueAt with view coordinates. JTable.getValueAt also takes a view column. The code reads model column 9 for the ack state but writes the ack result with jTable1.setValueAt at column 8, which suggests the view columns do not line up one to one with the model. Switching to JTable reads would mean renumbering every column and checking each one. Converting only the row leaves all the model column numbers as they are. The existing jTable1.setValueAt calls already take view coordinates, so they stay as they are.

Computing modelRow once per handler also helps. Today each getValueAt calls getSelectedRow() again, and the viewer also runs a background thread that probably refreshes the table while a handler is running. One captured index means all the fields sent to the server come from the same row. I should not re-resolve it partway through.

Edge cases: with no selection, getSelectedRow() returns -1. Without a sorter, conversion passes it through, and the old code would already fail on getValueAt(-1). With a DefaultRowSorter, converting -1 probably throws instead. Either way the failure mode is about the same as before, but it is worth checking whether these handlers can run without a selection. In the renderer, the row always comes from painting, so it is always valid in the view. I also still need to look at whether other places in the class read jTable1 or jTable2 through the model with a view index.

A test should open the viewer against a service serving several live alarms with different severities, sort the live table so the order changes, and select a row. It should then check that the acknowledge path sends that row's alias, type and range to the service, and that the renderer's background for that row matches its own severity. For the historical table, it should sort, delete, and check that the row removed from the model is the one whose logid the server deleted.